In the array editor, rows holding equal values get mixed up. If a list contains duplicates, such as two identical strings, editing the second row can change the first one instead. Pressing "Remove item" on a later duplicate can remove an earlier one. Each row's edit and remove actions should affect only that row's own position, so lists with repeated entries can be edited correctly.

ArraySchemaItemDrawer iterates the list with forEach and finds each row's entry by value. The edit callback calls withReplaced(subValue), and the remove button does value - subValue. List minus drops only the first element equal to subValue. withReplaced also locates the entry by value, so when equal duplicates exist, the callback is tied to whichever match it picks, not to the row's position. The remembered lambdas are also keyed on subValue, and that key is identical for duplicate rows. So the bug comes from identifying rows by equality. Defaults created with createDefaultNew are likely to be equal to each other, so duplicates are common, not rare.

I'll switch to forEachIndexed and make both actions positional. Edits will use mapIndexed, replacing only the element at index. Removal will use filterIndexed, dropping only that index. The remember keys become onChange, value and index. Since value is a key, the lambdas still refresh after every change. With the by-value calls gone, the withReplaced import is no longer needed. The itemsMinItems guard stays as it is.

A test should build a list with two equal entries, then edit and remove the second row. It should check that the first row is untouched, that the result keeps its order, and that the size drops by exactly one on removal.